The date helper class has grown several names for the same operation. Converting a UTC timestamp to local time, getting the current time as text, taking the difference between two times and formatting elapsed time can each be done through two or more interchangeable methods. Callers such as the time-off detail screen, the employer time-off list and the timecard screen mix these names freely. Readers cannot tell whether the names differ in behaviour, and any fix has to be made in several places. Each operation should have one name, every caller should use it, and no screen's displayed text should change.

In `TimeOffDetailBase`, the "created" and "approved" lines each build the same phrase. The code converts a UTC timestamp with `DateUtils2.convertDate`, compares it with `DateUtils2.currentDate("yyyy-MM-dd HH:mm:ss")` through `timeDifference`, and then chooses "just now", today, yesterday, or an elapsed string from `formatElapsed` followed by "ago". The header also calls `formatDateRange` for the date range and `FragmentTransactions.setColor` for the company icon. In `DateUtils2`, `convertDate` and `formatDate(String, String)` both just return `toLocalTime(utcText, pattern)`. `currentDate`, `nowFormatted`, `currentTime` and their siblings all just return `format(pattern)`. These are aliases with no logic of their own. The same pattern probably explains `timeDifference`, `formatElapsed` and `formatDateRange`, but I still need to check their bodies before I swap them out.

I will not keep the aliases and mark them deprecated. I will settle on one name per operation, delete the rest, and move every caller over. For this file, that means `toLocalTime` for the UTC conversion, `format(pattern)` for the current time, `getDifference` for the seconds between two times, `formatTimeAgo` for the elapsed text, `formatRange` for the start/end range, and `tint` for the icon colour. The first two are plain delegations in the helper, so behaviour is the same by construction. For the other four I have to confirm the target does the same work and takes the same arguments in the same order. `getDifference(a, b, pattern)` in particular must keep the sign convention, or the `lastSeconds < 1` check will flip.

One naming trap needs care. In `TimecardFragment`, the two-argument `formatRange(newStart, newEnd)` becomes `durationText`. In this file, the three-argument call that used to be `formatDateRange(start_at, end_at, true)` becomes `formatRange`. Java's overload resolution keeps these apart by arity, but I have to make sure no two-argument duration caller quietly picks up the range formatter. I also have to check that `format(String)` with a single argument resolves to the current-time overload and not to `format(String utcText, String pattern)` or a `Date` overload. A literal pattern string only matches the one-argument form, so that is fine. The cast `(String) timeOff.authorized_at` stays as it is. `toLocalTime` returns an empty string when parsing fails, exactly as `convertDate` did through it, so a missing or malformed timestamp behaves no differently.

Deleting the aliases breaks every other caller. The employer time-off adapter uses `formatDate(String, String)`, and the timecard screen uses `nowFormatted`, `formatDateTime` and `shiftDate`. Each of those has to move to its canonical name in the same change, and the compiler will find the rest. The avatar's `showUser` to `bindUser` rename goes along with this. I still need to confirm `FragmentTransactions.tint` exists with the same colour-id signature.

A test should pin down that the "created" and "approved" texts come out identical to before for timestamps that fall on each branch: under one second, earlier today, yesterday, and older. It should also check that the date range text and the empty-string result for an unparsable timestamp do not change.